The product screen calls library APIs through single-letter methods such as `jobManager.b(...)`, `new DateTime().f(...)`, and `shimmer.a(...).b(...)`. These names say nothing about what the calls do, so the screen is hard to read and hard to check against the library docs. The wanted outcome is that the screen uses the libraries' public, descriptive method names, with unchanged behaviour.

In `ProductShowActivity` there are three places where we talk to third-party libraries through opaque names. After a product loads, `jobManager.b(...)` queues an `AppLovinJob`. The daily-gem check calls `new DateTime().f(endsAt)` to decide whether the enticement has not yet ended. The buy button's shimmer is configured with `a(duration)` and `b(startOffset)`. I read these as enqueue-in-background, is-before, set-duration and set-start-delay, so I switch to `addJobInBackground`, `isBefore`, `setDuration` and `setStartDelay`. I keep every argument and all the surrounding conditions as they are. That includes the `(long)` casts on the integer resources and the 1000 ms delay before `ProductShowActivity$4` runs.

The direction of the date check is the detail most likely to slip. "Now is before `endsAt`" is what makes the gem show, and `DealBase.isDailyGemActive`, `ReceiptFragment` and `DealShowActivity` each make the same check and need the same rename. The same holds for `jobManager` in `DealShowActivity` and `ReceiptActivity`. Other leftover short names elsewhere, such as `EventBus.a().g` and the map and ad calls, should be renamed in the same pass so nothing still compiles against the opaque forms. A test should check two things: the daily gem appears only when `endsAt` is in the future, and exactly one AppLovin "product" job is queued per product load.